Every test support class carries its own copy of the loop that idles the main looper until a condition holds. The copies differ in iteration count, sleep and failure style. Consolidate them into one shared wait so timeouts and failure messages behave consistently across the test suites.

In SocialTestSupport, idleUntil runs 500 passes. Each pass idles the Robolectric main looper, checks the BooleanSupplier, and sleeps 20 ms. On timeout it throws an AssertionError naming what it waited for, and it wraps an interrupted sleep in AssertionError. The account, settings, trip, diary and space supports each hold a near copy. Account uses 400 passes with 25 ms sleeps and JUnit's fail. Settings declares InterruptedException. Trip and diary take a Callable and declare Exception. Space allows 30 s instead of 10.

I am adding one shared helper in the pgy package. It takes a description, a limit in seconds and a Callable<Boolean>. It runs seconds × 50 passes of idle, check and 20 ms sleep, wraps any checked exception in an AssertionError, and throws the same "timed out waiting for" message. I chose a Callable so trip and diary can pass their conditions straight through, and the BooleanSupplier callers can adapt with a method reference. This SocialTestSupport keeps its 10 s limit and delegates with done::getAsBoolean. The other supports delegate the same way. Space passes 30. Settings, trip and diary drop their throws clauses, and clickStarts can drop its throws clause too.

A test should check that the helper returns as soon as the condition is true and fails with the message after the limit. Callers that still declare checked exceptions probably compile as before, but they need a look.